In position mode, the on-screen labels for satellites show a broken replacement character where the degree sign belongs. Instead of "19.2° E" or "30.0° W", users see a garbled glyph before the hemisphere letter. This affects the labels drawn for the satellite list and the single "pro" target. The labels should read as proper orbital positions with a real degree sign.

When display_type is not R.id.radioN, the label code builds the name from the absolute orbital position. It then appends "\ufffd W" when the value is negative and "\ufffd E" otherwise. It does this in two places: the per-satellite loop over the database, and addProLayouts for sp_pro. U+FFFD is the Unicode replacement character. So the label renders as the substitution glyph, not as a degree. The intent was clearly a degree sign, and the nearby comment even hedges by calling it a "degree-like character". The likely cause is a degree byte that was lost in an encoding conversion and replaced with the replacement character.

The fix is to use "\u00B0", the real degree sign, written as an escape. I want an escape rather than a literal ° so the source stays ASCII-clean and cannot break again the same way. Both the W and E branches in both places need it, and the comment should say "degree sign". Name mode and the 5° elevation filter stay as they are. A test should call addProLayouts with a negative and a positive position in position mode, then assert that sp_pro.name is exactly "30.0° W" or "19.2° E".